The hand-written FetchSelfCustomFieldsQuery reads the id-like custom-type fields on Core_event and EventPerson in a way that no longer matches how the rest of the Apollo-generated model code reads custom types. It should read them the same way, with clear non-null handling, so it keeps compiling and behaving consistently.

Right now Core_event and EventPerson read field 1 with readCustomType and a plain `as String` cast. The other fragments changing alongside it, such as ProductCategory, EventView and BasicUserInfo, read their CustomType.ID fields with `readCustomType<String>(...)!!`. That suggests the reader API now takes the type parameter explicitly and returns a nullable value. With the cast, the result type is inferred loosely, and a null turns into a cast failure rather than an ordinary null assertion. Keeping the cast would also leave this file inconsistent with the other files.

I'll pass String as the type argument and assert non-null with `!!`. That matches the `!!` already used on the neighbouring readString and readList calls, whose comment says non-null fields are forced through `!!`. A null id still fails fast, just as a null-pointer error instead of a ClassCastException. The rest of the query's fields stay as they are. A test should parse a response for both types and check that the id string comes through, and that a missing id throws.